Web bundler config executors always report problems loading a config file, such as a missing Node.js interpreter or a failed evaluation, through the shared web bundler notification, tagged with the bundler's id. Some bundlers need to surface these messages differently, for example in their own way or not as a plain balloon. Each executor should be able to decide how a config-related message is presented, while the default behaviour stays the same for bundlers that don't care.

Today `WebBundlerConfigExecutor` calls `WebBundlerNotifier.notify` directly in two places. One is the missing-interpreter branch, which passes a "failed to load" warning plus an action from `NodeSettingsConfigurable.createConfigureInterpreterAction`. The other is `showErrorNotification`, which builds its text with `getErrorMessage`. Both pass `project`, the message, `MessageType.WARNING`, the config path and `bundlerId`. Because the calls are hardwired, a subclass cannot change how these messages reach the user.

I'll route both through one protected open method on the executor. It takes the message, type, config path and an optional `AnAction` that defaults to null, and its default body forwards to `WebBundlerNotifier.notify` with the same project and `bundlerId`, so current behaviour holds. I considered making `showErrorNotification` open instead, but it only covers the error-output case and leaves out the interpreter case with its configure action. I also ruled out a callback parameter on the constructor, which would mean touching every call site. A single overridable hook keeps the message text and the action building in the base class, and subclasses only decide where the message goes. The parameter needs the `@NlsContexts.NotificationContent` annotation so localisation checks still apply, and `AnAction` needs importing.

The interpreter branch must still return a stamped config with no timestamp after notifying. An override might drop the action, and that is allowed. Whatever subclasses want a custom presentation probably need updating to override the hook. A test should check that a subclass override receives the interpreter-missing message with a non-null action, and the error-output message with a null action, and that the default path still goes through the bundler's notifier group.